When the project's execution time changes, or a flagged data event arrives, the listener only refreshes the editor's menu state. The Monte Carlo state the editor holds stays stale until something else refreshes it. Both callbacks should also bring the Monte Carlo view up to date.

Today ProjectTimeListener calls editor.updateMenuStateB() from onExecutionTimeChanged and from the data-event handler. Each call sits in a try block that swallows NullPointerException, so a late callback against a cleared editor does nothing. The comment on the data-event handler says the settings and the cleared flag are ignored: any flagged data event just refreshes the menu state. That refresh evidently does not touch the Monte Carlo data, so changes in time or data leave it outdated. I'll route both callbacks through a new editor method, updateMonteCarloLater, which the editor has to gain. The name suggests it defers the update, probably scheduling it onto the UI thread. It presumably also covers the menu refresh, but I still need to check that updateMenuStateB keeps being called from somewhere on these paths.

I'm keeping the NullPointerException handling exactly as it is, and I'm updating the comment so it names the new method whose internal NPEs get hidden. The catch still masks real bugs inside that method, same as before. Tests should pin down that a time change and a flagged data event both trigger the Monte Carlo update. They should also check that a null editor is still tolerated.